The sprite drawing code uses misleading names. SpriteGroup.paintAt takes parameters called clockwise and counterclockwise, and the shared statics on Sprite are called clock and counter. All of them are really horizontal and vertical view offsets. Rename them so the drawing path reads correctly. Behavior must not change.

Right now paintAt(Graphics, int clockwise, int counterclockwise) sets offsetX to -clockwise + x and offsetY to -counterclockwise + y. It translates the graphics by the negated offsets and clips to the group's bounds. It then stores the offsets in Sprite.clock and Sprite.counter, and sprites read those while drawing, from index count-1 down to 0. Nothing here involves rotation. The names are just unclear and suggest a meaning they don't have. The parameters are view coordinates, so I'll call them viewX and viewY. The statics become drawOffsetX and drawOffsetY.

This is purely a rename. The arithmetic, the translate, the clip and the draw order stay exactly as they are. Sprite declares the two statics, so its declarations must be renamed along with every place that reads them. Sprite subclasses and other callers probably read them too, and I need to search for any reference the compiler would flag. Java callers pass arguments by position, so they need no change. A quick render check should show sprites still land at the same screen positions.